The contacts complication setup test currently picks the first phone number with a direct performClick on its row. That skips the real touch path, so it cannot catch the ask-every-time box, which sits over the details, taking the touch meant for the number. It also never checks what the setup stores. The test should choose the number by a real touch on the screen and confirm that the complication's stored app is "phone". Then a touch on the ask-every-time box should check the box and switch the stored choice to "ask_every_time". This matters because on the round screen, an overlapping view can silently swallow taps.

Right now the test in ContactsActivityTest drives the setup down to the number chooser. It checks that the ask box fits inside the 227-radius round screen, then calls performClick on methods.getChildAt(0). It then asserts that the chooser is finishing with RESULT_OK. performClick goes straight to the row's click listener, so it says nothing about which view actually receives a touch at that spot. The ask box lies over the details area, and if it overlapped the first number row, a real user's tap could land on the box. The current test would still pass in that case.

I want a small helper that sends a real touch through the activity's window. It finds the view's location on screen, takes its centre, and sends ACTION_DOWN and ACTION_UP MotionEvents through Activity.dispatchTouchEvent, 50 ms apart. It then calls the existing idle() so that the loads and the 100 ms delayed row tap can run. Going through dispatchTouchEvent, rather than calling the view's own onTouchEvent, is the point: hit-testing happens in the window's view hierarchy, so an overlapping box would intercept the touch and the assertions would fail. The helper throws InterruptedException, probably because idle() does.

Beyond finishing with RESULT_OK, I also want to pin down what gets persisted. The chooser's contextHelper.wrapped is cast to SharedPreferences, and "contactsComplicationApp/5" should read "phone" after the number is chosen. That cast depends on what the helper wraps in the test setup, and it still needs a look to confirm it really is a SharedPreferences there. After that, the box should still be unchecked, which shows the number tap didn't hit it. Then I tap the ask view itself and expect it, cast to CheckBox, to be checked, with the same key now holding "ask_every_time". The chooser is already finishing at that point, but under Robolectric its views still take dispatched touches. Whether the production code really writes on that second tap is the behaviour this test pins down.

The imports this needs are assertFalse, SharedPreferences, SystemClock, MotionEvent and CheckBox. I'll also update the class comment to say that the number is chosen by a touch and that a touch on the ask-every-time box completes the setup in that mode. No other code file needs to change for this.